The cropAndResize method in ImageProcessor is harder to read than it should be. It copies its inputs into redundant locals: source into currBitmap, and reqWidth/reqHeight into uniformWidth/uniformHeight. Readers then have to check whether these copies ever diverge from the parameters, and they never do. The method should be cleaned up to work directly with its parameters, with behaviour left exactly as it is, including logging, cropping, drawing and recycling of the source bitmap.

Right now cropAndResize starts by assigning source to currBitmap. Later it assigns reqWidth and reqHeight to uniformWidth and uniformHeight. None of these locals is reassigned before use in the lines I'm touching. currBitmap is checked for null or recycled, logged, measured, drawn onto the Canvas of croppedImage and finally recycled. The uniform pair only feeds dimRatio. So they are pure aliases that add indirection. uniformWidth/uniformHeight even suggests some normalisation happens when none does.

I'll drop the three locals and use source, reqWidth and reqHeight directly in the null/recycled check, the dimension log, originalWidth/originalHeight, dimRatio, drawBitmap and the recycle guard. I'm choosing plain replacement over renaming the locals because the parameters already have clear names and are effectively final here. Before finishing, I need to check the part of the method I'm not editing, between the ratio comparison and the Canvas creation, for any remaining reference to currBitmap or the uniform names, or the compile will break. Edge cases stay the same: a null or recycled source still yields null, and the source is still recycled after drawing. A test should pin down that output dimensions and crop region are unchanged for wider-than-target and taller-than-target inputs, that null input returns null, and that the source ends up recycled.